The gallery activity code is hard to read because several names say something other than what they hold. A field called `themeColor` actually stores the gallery's column count. A boolean called `uniqueName` really means "this copy is for a wallpaper". A variable called `folderAbsUri` holds a plain folder path. There is also a meaningless `filePath2` and a stray double semicolon. The sibling gallery activities use different names again for the same things.

The names should describe what the values are, and should match across the gallery activities, so maintainers stop misreading them. Behaviour must stay exactly as it is.

Reading this activity, the names pull against the logic. `themeColor` starts at -1 and is filled during setup from `ColumnSettings.getColumnCount(this)`. The comment next to it even says -1 means no theme color has been loaded, yet nothing about colour is involved. Anyone tracing how the grid's span is chosen would skip past this field because of its name. The sibling activities carry the same sentinel field under other names: `layoutMode`, `styleId` and `thumbnailColumns`. I want one name everywhere, and `columnSetting` fits what `ColumnSettings` returns.

In `createImageUri`, the second parameter is named `uniqueName`, but its only effect is that, when true, the base file name becomes "wallpaper". The caller passes `canSetWallpaper` into it. Uniqueness of the file name is a separate concern that `uniqueFileUri` handles whether the flag is set or not. So the flag is really about wallpaper, and `forWallpaper` says that directly.

Inside the same method, `folderAbsUri` is the result of `storageDir.getAbsolutePath()`, which is a file-system path and not a URI. I'll call it `folderPath`. The helper it feeds is still named `uniqueFileUri` and returns a string. I'm leaving that helper's name alone here, since its callers may reach beyond this method, though it probably deserves a look later. In the share path, `filePath2` is the absolute path of the copy that is queried against `MediaStore.Images.Media.DATA`, or inserted when no row matches and the copy exists. I'll rename it `copyFilePath`, the same name the sibling activity uses for the equivalent variable. The double semicolon after the `mListener` declaration in `PhotoAdapter` is harmless but sloppy, so I'll drop the extra one.

I chose pure renames over anything larger, such as pulling the copy-and-lookup logic into a shared helper. The activities differ in structure enough that merging them would be a behavioural change that needs its own review. Consistent names now also make a later consolidation easier to see.

The main risk is a missed reference. `themeColor` has package visibility, so I need to check whether anything outside this class, in the same package, reads it before renaming it. Within the file, its assignment and its -1 check in setup both move to the new name, and the comment has to change with them. Other files in the set make the matching field renames, and those need the same check on their own references. The parameter and local renames are confined to their methods, so the compiler will catch any slip. No strings, resource IDs or file names change. The wallpaper copy still gets the base name "wallpaper", and the media store query still uses the same selection.

Testing should confirm that nothing observable moved. The column count should be read once, while `columnSetting` is still -1, and the grid span should be the same as before. Setting a wallpaper should still produce a file whose base name is "wallpaper" in the pictures folder. Sharing should still resolve the copy to a content URI, either through an existing media store row or a newly inserted one. A plain build across all the gallery activities should pass with no leftover old names.